The app checks network connectivity through several helpers that all do the same thing under different names, so callers drift apart and the code is hard to read. Every caller, including the ad-source choice in AdManager, should use the single check, `AppUtils.isOnline`.

Today `getAdSource` calls `AppUtils.isAvailable`. That helper only forwards to `isNetworkAvailable`, which asks `ConnectivityManager` for an active, connected network. `isOnline` is a third name for the same check. I am folding these into one: `isOnline` keeps the real body and the other two names go away. That means every caller has to move over: the `getAdSource` call here, plus the `isNetworkAvailable` callers in ActivationTask, MainActivity, Notificator and `isRedeemed`. Behaviour should not change. A missing `ConnectivityManager` or no active network still gives false, so the source is "MSAd" unless an ad is loaded and the device is online. Keeping the aliases as thin wrappers would be less churn, but the duplication is the problem I am removing.

While I am here, the comment on `createAdView` says it may return null when no ad is cached or on the MSAd path. I am rewriting it to say that online with a loaded ad you get that ad, and otherwise `wrapAdView` supplies the house ad. I still need to check that `wrapAdView` really does that before trusting the wording. A test should pin down that "GoogleAd" comes back only when an ad is loaded and the device is connected, and "MSAd" otherwise.